Closing the database window drops the reference to an open MySQL connection without ever closing it, so the connection stays open in the driver and on the server. The window should release the connection properly when closed, and a failure while disconnecting should show up in the action log.

Right now windowClosing checks whether database.connection is non-null. If it is, it sets the field to null, sets statusLabel to "Disconnected" and adds "Disconnected" to ActionLog.entries. The window is disposed whether or not a connection exists. Nulling the field only forgets the connection. It never calls close(), so the socket and the server session probably linger until garbage collection or timeout. I'll call connection.close() inside that same null check, before the field is cleared. close() throws SQLException, so I catch it and log "Disconnect Error: " plus the message. Then I still clear the field, update the label, log "Disconnected" and dispose, so a failed close never keeps the window open. The comment needs to describe the new order.

The import paths in Database leak the same way: their PreparedStatement and ResultSet are only closed on success. I'm switching those to try-with-resources. A test should check three things: closing with a connection calls close() exactly once, a throwing close() still disposes the window and logs both entries, and closing with no connection does nothing beyond disposal.